Comments in the recents and favorites fragments refer to database tables by number ("table 1", "table 2", "table 3"). The code names tables through named index constants, not numbers, so the comments are confusing and could become wrong. Comments should name the tables the way the code does.

In FragmentRecents, two comments mention "table 3". One is in the erase-confirmation handler, which calls db.eraseTable(DatabaseHandler.INDEX_RECENTS_TABLE). The other sits before the refreshAdapter() call that follows either delete path. FragmentFavorite does the same thing, calling top calls "table 1" and favorites "table 2" next to INDEX_TOPCALLS_TABLE and INDEX_FAVORITES_TABLE. Those numbers only hold if the indices keep their current values, which I would still need to check in DatabaseHandler. A reader has to work out that "3" means recents, and the comment goes stale silently if the indices are ever reordered.

I will reword the comments to say "the recents table", "the top calls" and "favorites", so each matches the constant it describes. I am not adding numeric values next to the names, because that would keep the same coupling. Only comments change, so behavior is unchanged and there is nothing new to test. A build is enough to confirm nothing else was touched.